The activity lifecycle hooks call page analytics through `com.c.a.b`, whose `a` and `b` overloads give no hint of what each call means. That makes the page-tracking code in screens like the registration screen hard to read and easy to get wrong. It should go through a readable analytics entry point with the same behaviour.

Today `onPause` in RegisterAct calls `com.c.a.b.b("RegisterAct")` and then `com.c.a.b.a(this)`. `onResume` calls `com.c.a.b.a("RegisterAct")` and then `com.c.a.b.b(this)`. The same letter means one thing with a String and another with a Context. From where each call sits in the lifecycle, the String overloads probably mark a page start and end, and the Context overloads a session pause and resume. Nobody can tell that from the names. I am mapping them to `AnalyticsAgent.onPageEnd`, `onPause`, `onPageStart` and `onResume`, imported from `com.analytics.agent`. I keep the order and the "RegisterAct" label exactly as they are, so the reported pages don't change. That class and its mapping to the old calls still need a look in the project.

I am not wrapping the calls in BaseActivity. Some activities, such as HostTransmitCommentAct, extend ActivityGroup. Others pass labels that vary in form, like `getSimpleName()` or the misspelt "PirvateChatSetting". So the same per-call swap has to go through FindPwAct, GropChatAct, the host and visitor screens, the chat settings screens, and any other screen still calling `com.c.a.b`. A test should check that each screen still sends a start and end event with its unchanged name, and a resume and pause event with the activity, in the same order.